The DigitalIdentityMainActivityTest suite has a test, personalDataAfterAnOtherPersonsCodeIsTheUsersOwn, that copies the helper-driven launch sequence inline. It does this because it needs the activity controller, and the shared opener only returns the finished activity. This duplication should go away so every test launches the activity the same way and future changes to the launch path happen in one place.

Right now openFromHelper builds a plain caller Activity and calls DigitalIdentityReceiveHelper.getInstance().toQrcodeAty on it. It then takes the next started intent and asserts that the intent targets DigitalIdentityMainActivity. Last, it builds and sets up that activity through Robolectric and returns only get(). The test personalDataAfterAnOtherPersonsCodeIsTheUsersOwn needs the ActivityController itself, probably to drive lifecycle steps later. So it repeats the caller/helper/intent steps by hand and skips the component-name assertion. That means it checks less than the other tests do.

I'll split the opener in two. One method, startFromHelper, returns the set-up ActivityController and keeps the assertEquals on the component class name. openFromHelper becomes a thin wrapper that calls get() on it. Existing callers of openFromHelper stay untouched, and the controller-needing test calls startFromHelper. That test now also gets the intent-target assertion it lacked before. Returning the controller from the one method and dropping the wrapper would make every simple test append get(), which adds noise for no gain. Nothing else in the file needs to change. The behaviour of the tests should stay the same, apart from the extra assertion now running in that one test.